In StoreJumper, the jump helper for store code 0x03 ("Market") is named after a different store, so anyone reading the switch has to stop and check that the right store is handled. samsungJump also computes an app id it never uses. This is a cleanup only: the names should match what the code does, and the routing should stay exactly as it is.

The switch in StoreJumper labels case 0x03 as Market, but it calls uplusJump. The body of that method pulls an app id out of the URL with extractAppId and jumps only when the id is non-empty, which is the Market behaviour. So the name is wrong, not the logic. Renaming the method to marketJump makes the case label and the method agree. I am renaming rather than adding a wrapper, because a second name for the same jump would only keep the confusion. The method is public static, so other callers of uplusJump probably exist elsewhere and still need a search.

In samsungJump, the local appId is assigned and never read. The method decides on url.contains("samsungapps://") alone. Removing that line changes nothing, unless extractAppId has side effects, which I should confirm first. A test should pin down that code 0x03 still reaches the same Market jump, and that a samsungapps:// URL still shows the toast and posts the launcher.